Projects that use an external-mixture substance, such as LiBr-water through H2OLiBrMixture or a CTPlib fluid, cannot be saved or reopened. The project file only knows project settings, gas mixtures and points, so the substance's plug-in class, system, fraction type and composition are lost. Plug-ins also have no way to read a named point's state, or to set its temperature, pressure, quality or DTsat and have it recalculated. I want such substances written to and read back from the project file, and plug-ins able to query and drive points, so that external-mixture cycles persist and can be scripted.

Right now the project reader switches on the first tab-separated field and handles "project", "gasmix" and "point". The writer turns gas mixtures into their own line and falls back to the element's toString for everything else. An external mixture has nothing that records which plug-in it uses or what composition it was given. Since rg.corps.ExternalMixture now holds a typed cyveVia.ExternalMixture instead of a reflected Object, I can ask the plug-in for its state directly rather than going through field lookups.

I am adding an "extsubst" kind with the fields name, plug-in class, system, molar or mass, and then the fractions. On read, I build the substance from the class name and set nom. I parse the trailing fields with Util.parseDouble in Util.fileFormat, then call updateComp(system, mass ? 1 : 0, fractions), which is the interface's way of selecting a system and composition. On write, I need selectedSyst, fractType and fract_mol. Those are not on the interface, so I cast ext to cyveVia.ExtSubstance, which probably supplies them as defaults for both H2OLiBrMixture and CTPlib. I write getClass().getName(), the fully qualified name. The constructor strips everything before the last dot before prefixing "cyveVia.", so the name round-trips. I write the fractions with Util.format to 10 digits so the file re-reads to the same composition. The header comment listing the kinds has to mention the new one.

For plug-ins I am adding getProperties(String[] args), which returns a Vector by kind and name with fixed positions. For "point" the order is: name, substance name, T K, P bar, H, S, V, quality, U, DTsat, and finally the point's Corps. DTsat is T minus getSatTemperature(P, x) for "cond" substances and 0 otherwise. I recalculate the Corps at the point's stored state first, only when temperature > 0, so H, S and the rest belong to that point and not to whichever point used the shared Corps last. The Corps is left in that state on purpose so the caller can keep using it.

Every index must exist so plug-ins can read by position without checking. An unknown point name gives the name itself, an empty substance name, zeros and a null Corps. Any other kind gives 20 slots: empty strings in the first three and 0.0 in the rest.

updatePoint(name, setT, T, setP, P, setX, x, setDTsat, DTsat) writes only the flagged values and keeps the point's own values for the rest, then calls setState(p, t, q) so the point recalculates at once. setDTsat selects tsatRadio and puts the value in dtsatField. There is one subtlety. When a caller sets a quality between 0 and 1 on a condensable substance and passes a T that is Tsat(P) to within 1e-3 K, I snap t to the exact saturation temperature. Otherwise a rounded temperature might fall just outside the dome and the quality would be ignored. A T further from Tsat is left alone, because the caller means a single-phase state.

Tests should load a project with LiBr-water and CTPlib points and calculate it. They should check a LiBr solution point's enthalpy and specific volume, and a point with Tsat imposed landing at 313.15 K. They should save the project and assert the exact extsubst line, with the tab-separated name, qualified class, "LiBr-H2O", "mass" and 0.5, then reload it and get the same enthalpy. They should also cover a CO2 saturation point keeping quality 0.3 and a natural-gas mixture that is two-phase with consistent phase compositions. Finally, they should check the plug-ins' inversions against the direct functions.